Unliking a post or a comment, and cancelling a follow, report "true" to observers when the request succeeds. That is the same value a successful like or follow reports, so the UI cannot tell the user's state went back and may keep showing the post as liked or the user as followed. These shared results should mean the current like or follow state: a successful unlike or cancel should leave it false. A test should show that liking and then unliking a post returns its like count to zero.

Right now postUnlike writes vm.status == 200 into isPostLikeSuccess, the same LiveData postLike writes to. The comment-unlike path does the same with isCommentLikeSuccess, and the cancel-follow path does it with followResult. Each shares a result with its opposite action, and the post and follow paths share a loading flag too. The existing comments even admit that observers get only true or false and cannot tell which action ran. So a successful unlike posts true, which reads exactly like a successful like. That is the bug.

I could split each pair into separate "like result" and "unlike result" LiveData. That means more fields and more observers to rewire across callers I would still have to check. It is simpler to treat each shared LiveData as the state itself. A successful like or follow keeps posting status == 200. A successful unlike or cancel posts false. For the unlike and cancel paths, a non-200 response posts nothing, because the state did not change. Posting false there would wrongly say "not liked". The like and follow paths still post false on failure, as they do now. The onError handlers stay as they are: they reset the loading flags and show errTip. I will reword the comments so they call these LiveData the like and follow state.

The test should like a post and wait for true. It then calls postUnlike and waits for isPostLikeSuccess to become false. After clearing postDetail, it fetches the detail again and checks that likeNum is back to 0. Clearing postDetail first matters, so the await cannot pick up the stale detail that still shows 1. Callers that observe these LiveData probably need a look. Some may treat true as "the request worked" and show a toast, and that meaning now changes for unlike and cancel.